The account-link service no longer fits the libraries around it. Its request callbacks expect the old response type and message getter, while the network layer now returns a different response type. Its log setup call is also out of date. When a user has to confirm on the partner's link page, the page's linkSuccess or linkFail never reaches the caller or the cache. Linking should work again end to end. An already-linked user gets the partner session straight away. Otherwise the page's outcome reaches the caller exactly once, fills the cache, and reports a cancel if the page closes without an outcome.

Right now the constructor stores the bizId, calls Logger.init with the application context, and registers AccountLinkJsBridge as a WindVane plugin. Both request paths, the connect session and the bound relation, declare onResponse with MtopResponse. On failure they log the code, and both pass the code and response.getMsg() to callback.onError(code, false, msg). On the path that needs the user to confirm, the service registers an AccountLinkPageCallback in CallbackRegistry under callbackToken and builds the page's Bundle.

The network layer now hands the callback an ApiResponse, and its message accessor is getErrorMsg. So the onResponse overrides no longer match, and the failure branches call a method that is gone. Logger now exposes registerLogReporter rather than init. The page side finds the request that opened it by looking up the callback_token from its bundle in AccountLinkCallbackManager, through getCallbackProxy. A callback registered anywhere else is invisible to it, which is probably why linkSuccess never arrives. AccountLinkCallbackProxy already does what the page needs. It delivers once, puts the AccountLinkInfo into accountInfos under uid plus targetBizId, unregisters its token, and turns release() into an onError of USER_CANCEL with cancelled set to true.

I could keep the old signatures by wrapping ApiResponse in an adapter. I could also keep CallbackRegistry and copy entries across. Both leave two sources of truth for what is really one contract. Instead I'll switch the overrides to ApiResponse, use getErrorMsg for the onError message in every failure branch and for the connect-session "msg" log field, and register an AccountLinkCallbackProxy with the manager using the same constructor arguments as before. The failure contract doesn't change: the code and message go to the log and the callback as received, and the branch returns before anything is cached.

For edge cases, the proxy's synchronized valid flag means a late linkFail after linkSuccess, or a release after either, does nothing. The caller never hears two outcomes. The manager ignores a null token on lookup and on unregister. I still need to check whatever else touched CallbackRegistry or AccountLinkPageCallback, probably the JS bridge and the link dialog fragment. They should read the proxy from the manager by callback_token, or from the webview tag key, and call release when the page closes. Any leftover references to the old classes or to Logger.init elsewhere in the module need the same rename.

The test should cover both branches against the local server host. A user who is already linked ("10002") gets an AccountLinkInfo whose targetUserId is pg_20002, and no page opens. An unlinked user ("10001") causes a jump to the link dialog, with a URL containing /account/link?targetBizId=partner_game and a callback_token in the bundle. Dispatching linkSuccess through the bridge with targetUid pg_31 and targetSid st-31 should add exactly one more result. getAccountLinkInfo("10001", "partner_game") should then return st-31. It would also help to pin the failure branch, so that the server's error message, read through getErrorMsg, is what reaches onError.